The folder picker's constructor in CliOpenDirDlg takes three string arguments named a, b and c. Its Javadoc and its body both talk in those letters, so a caller cannot tell which one is the server URL, which is the servlet path, and which is the start folder. I want names that say what each argument means, with the same behaviour as today.

Today the constructor reads a, b and c. When c is non-null, c becomes the path. The URL then depends on a. If a is null, b becomes the URL. If a is set and b does not already end it (comparing with slashes stripped), b is appended to a with the slash stripped. When c is null, a is the URL and b is the path. The letters force a reader to decode the Javadoc to learn this. So I am renaming the parameters to serverUrl, servletOrFolder and startFolder. servletOrFolder is deliberately two-sided because the second argument changes meaning depending on whether startFolder is given.

I am not restructuring into separate constructors. That would touch callers, and this is purely a readability fix. The logic, the use of stripSlash, the null handling and the init call with MODE_FOLDER all stay exactly as they are. No caller needs to change, since Java parameter names are not part of the signature. Existing behaviour is the thing to pin down. The case where serverUrl is null and a startFolder is given, which makes servletOrFolder the URL, is the easiest one to break by accident.